Several methods in the installer carry parameter names that say the wrong thing, and their javadoc repeats the error. The downloader's in/out array is called `encoding`, yet it holds the media types to accept and then the content type received. The cookie formatter's parameter has an opaque short name. The status-notification method calls its message `via`. `execute` calls a suite ID `midlet`. Anyone reading or calling these methods is misled about what to pass. The names and their @param docs should describe the values they actually hold, and behaviour should not change.

In the installer, `downloadResource` takes a one-element `String[]` named `encoding`. It is used in two ways. Before the request it sends `encoding[0]` as the `Accept` header. After a 200 response it overwrites that slot with `httpConnection.getType()`. So the slot holds media types going in and the Content-Type coming out, and never holds a character encoding. The inline comment already admits this, while the javadoc still says "character encoding of the resource". `postStatusBackToProvider(String via)` writes `via.getBytes()` to the notify URL, so the value is the status message. `execute(String midlet, String midletClass)` passes the first argument to `getMIDletSuite` and stores it in `nextMidletSuiteToRun`, so it is a suite ID, not a MIDlet. `formatReturnCookie(String ic)` takes the cookie text in internal format, and `ic` tells the reader nothing.

The cause is naming, not logic. Each of these names points to a different concept from what the code handles, and in `execute` the `midlet` name sits right beside `midletClass`, which invites a caller to pass a MIDlet name. The fix is to rename each parameter after what it holds: `mediaType`, `cookie`, `status` and `msid`. I would also rewrite the matching @param tags so the javadoc and the inline comment agree. I considered changing `downloadResource` to return the content type rather than using the array. But the return value already carries the HTTP status and the 904 size-mismatch code, and the array-as-out-parameter style matches `userName`, `password` and `cookie` beside it. A pure rename keeps every call site and signature shape as it is.

There are few edge cases because the renames are local. Parameter names are not part of Java's binary interface, so callers of the public `execute` need no change. I do need to check that no new name clashes with a field or local in its method. For example, `cookie` is already the name of a `String[]` parameter on `downloadResource`. `formatReturnCookie` is a separate method, so there is no clash, but I will confirm that no `cookie` field is shadowed in a way that matters. The same goes for `status` inside `postStatusBackToProvider`.

The same cleanup is worth making in nearby classes. In the scheduler, `notifyWantsForeground`'s `wnt` becomes `wantsForeground`. Its constructor builds an array and assigns it only when `midlets == null`, which is always true in a fresh instance, so I can assign `midlets` directly. In the event handler, `if (from == 2)` hides its meaning, and testing `event[0] == Events.JSR_EVENT` says it plainly with the same result. In the scheduler test, the local `log` holds the text of a method call, so `logCall` reads better.

Since behaviour must not change, tests should pin down the existing results rather than new ones. A download against a stub connection should send the given Accept value and leave the received type in slot zero. It should also return 904 when the size is wrong. `execute` should return false for an unknown suite ID and true for a known one, recording the ID and class. The existing scheduler tests should still pass unchanged.